In the settings screen, the default-city row opens the city chooser through an intent variable named `mainActivity`, which suggests it launches the main screen. That misleads anyone reading the click handler. The variable should be named for the default-city chooser it actually opens.

In SettingActivity's click handler, the rlv_default_city case builds an Intent to CityActivity, sets CityActivity.KEY_IS_WIDGET to true, and starts it. The local holding that intent is named mainActivity, yet nothing here touches the main screen. The comment above the case already warns that both rows open CityActivity and that only the is_widget extra tells them apart. The neighbouring rlv_city_manager case uses a variable called cityActivity. So a name that points at the wrong screen makes this already confusing spot harder to read.

I'm renaming the local to defaultCityActivity. That reads as the counterpart of cityActivity in the city-manager case, and it matches the row's purpose. Behaviour stays exactly the same: same target class, same extra and value, same startActivity call. The variable is local to the click handler, so nothing else in this file refers to it. No test needs to change. At most a check could confirm that the default-city row still launches CityActivity with KEY_IS_WIDGET set to true.